Every request-building method in `Utils` repeats the same boilerplate. It creates the base JSON, then runs a try/catch around a run of `put` calls, rethrows `JSONException` as `IllegalStateException`, and converts the result to a string. The method bodies are long and easy to get wrong when a field is added. I want each builder reduced to a single readable statement that lists its fields. The JSON each public method returns must stay exactly as it is now: same keys, same order, same values, and the `ac` and `time` entries first. Public method signatures must not change.

Today the private helper `request(ac)` returns a `JSONObject` that already holds `ac` and a `time` string taken from `System.currentTimeMillis()`. Each public builder then does the same things. It takes that object, opens its own try block, puts its fields one by one, catches `JSONException` to rethrow it as `IllegalStateException`, and calls `toString()`. This applies to `getJsonInfo`, `getCheckCodeJsonInfo`, `getPhoneJsonInfo`, `getJsonInfoByShiming` and `getJsonPay`. The only real difference between them is the list of key/value pairs, and the rest is noise repeated five times.

The cause is that `request` stops halfway. It owns the creation of the object and the first two puts, but it leaves the remaining puts, the exception handling and the serialisation to every caller. I plan to move all of that into the helper. It will take the action plus a varargs array of alternating keys and values, put them after `ac` and `time`, and return the finished string. The single try/catch then lives in one place, and each builder becomes one `return`. `getJsonPay` keeps wrapping the result in `toEncode` and `URLEncoder.encode(..., "UTF-8")`, as it does now.

I considered other shapes. A `Map<String, Object>` parameter would make callers build and fill a map, which brings back the verbosity I am trying to remove. Its ordering would also depend on which map class each caller picks. A small fluent builder would be tidy but is more machinery than five private call sites need. Alternating varargs keep the call sites close to the old `put` sequences, so a reader can check the order at a glance. The helper is private and only used in this class, so its return type can change from `JSONObject` to `String` without affecting anything outside.

I need to check a few edge cases. `appid` and `coopid` in `getJsonPay` are `int`s and will be autoboxed to `Integer`. `JSONObject.put(String, Object)` should accept them and serialise them as the same bare numbers as the old `put(String, int)`, but I should confirm this in the output. Null values go through the same `put` as before, so whatever the JSON library does with them stays unchanged. Misuse is new territory. An odd number of varargs would throw `ArrayIndexOutOfBoundsException`, and a non-`String` key would throw `ClassCastException`. Neither is caught by the `JSONException` handler. Every call site I write passes literal string keys in even pairs, so this only matters for future edits, and the helper's comment should state the pairing rule. Key order probably stays the same because the insertion order is unchanged. That holds if the `JSONObject` implementation keeps insertion order, which I should verify rather than assume.

Nothing else should need to change. The public signatures, including the unused `context` parameters, stay as they are, so callers elsewhere in the project are unaffected. The `JSONException` and `JSONObject` imports are still used by the helper.

A test should call each public builder and parse the result. It should assert that `ac` matches the argument and that `time` is a numeric string. It should check every expected key and value against the old hard-coded lists, including that `appid` and `coopid` are numbers in the pay JSON, and that no extra keys appear. For `getJsonPay` it should decode the URL encoding and compare against `toEncode` of the expected JSON. If ordering matters to the server, it should also compare key order against the old sequence.